When someone leaves the poem screen while a poem is still loading, the app can crash or log a leaked-window error: the late result still tries to fill a WebView that is gone and to close a loading dialog on a dead window. Leaving mid-load should be quiet and clean.

Today `onDestroy` destroys `mAdView` if present, calls `WebData.destroy()`, and stops the shared player if it is playing, but it never closes the loading `dialog`. The load runs off the main thread and posts to `mHandler`. `handleMessage` then touches `WebData` and the dialog whatever the activity's state. When `msg.what` is 0 and the map is empty, it starts another load that posts 0 again, so a destroyed screen can keep retrying with nothing to show it.

I will dismiss `dialog` in `onDestroy` before `WebData.destroy()`. I will also return early at the top of `handleMessage` when `isDestroyed()` is true, which also ends the retry loop. Clearing the handler's queue alone would miss a message posted by a worker after destroy, so the guard is the better fit. `dialog` probably always exists by `onDestroy`, but that still needs a look. The other screens with the same load-then-post pattern need the same treatment. A test should finish the activity mid-load, then deliver message 0 and check that there is no crash, no leaked window and no further reload.